The bottom-sheet base class uses a raw `ItemClickListener`, so callers of the list picker get no type information for the selected item and must cast it themselves. Chained setter calls also lose the concrete sheet type. Make the sheet's listener carry the item type end to end.

Right now `ButtonSheetDialog` holds a raw `ItemClickListener`. Its `setListener` and `setButtonText` both return plain `ButtonSheetDialog`. `ListPickerBottomSheetDialog<T extends SimpleData>` extends the raw base, so its `T` never reaches the listener, and any caller that chains `setItems(...).setListener(...)` ends up back at the untyped base. I plan to add a type parameter `T` to the base, type the field and `setListener` as `ItemClickListener<T>`, and have both setters return `ButtonSheetDialog<T>`.

In the picker, I extend `ButtonSheetDialog<T>` and make `setItems` return `ListPickerBottomSheetDialog<T>`. I also override both setters with covariant returns so chaining keeps the subclass type. `selectedItem` is not typed as `T`, so the click handler needs an unchecked `(T)` cast. Items are stored as `List<? extends SimpleData>`, so a caller could pass items that don't match `T`, and that cast is unchecked.

Other subclasses and call sites of the base probably also need a look. A test should check that a typed listener receives the selected item and that chained calls still compile and return the picker.